On the add-product screen of the store app, submitting can get stuck or send wrong data. If one of the required reward fields is empty, a toast appears but the submit button stays disabled, so the user cannot try again. If an image upload fails, the error toasts and the button re-enable run from a callback, off the UI thread. Image keys from earlier uploads also stay behind and get mixed into the next attempt, even after the user adds or deletes a banner image. Retrying after any of these should work cleanly and send only the current images.

Submitting disables tv_submit before validation. The checks on etGiveFutBull, etDirectCash, etDirectFutBull, etTeamBase, etBusinessFutBull and etBusinessParentFutBull each show a toast and return. None of them turns the button back on, so after one empty field the user is stuck on a dead button. Each of these early returns has to re-enable tv_submit before it returns. I'll check whether any other early return in that path has the same problem.

Images upload one at a time. postImgIndex walks through imgurl, and each uploaded key is added to the StringBuilder subUrl. In the onFailure callback of the put request, the code resets postImgIndex to 0 but leaves subUrl alone, as the comment there admits. On the next submit, upload starts again at the first image and adds keys onto the old ones, so the server gets duplicate or stale entries. onFailure also calls tv_submit.setEnabled and ToastUtils.show straight from the callback. That callback probably runs on an SDK worker thread, which is wrong for view and toast calls. A runOnUiThread block already exists there for pdialog.dismiss(). I'll move the button re-enable and both toasts into it and clear subUrl with setLength(0) there too. The printStackTrace calls can stay outside. I'm keeping the current approach of re-uploading every image on retry, rather than tracking which images already made it. Clearing the buffer keeps index and keys in step, and it's the smallest fix.

The same mismatch shows up when the image list changes. Deleting the current banner item removes it from mList and imgurl. Adding images from MultiImageSelector appends to imgurl. Either way, keys already in subUrl from an earlier partial or finished upload no longer match the positions in imgurl. So both the delete branch and the selector result branch need to clear subUrl and reset postImgIndex, which forces a full re-upload of the current list on the next submit. Uploading again after an edit costs some bandwidth. Sending keys for images the user has removed is worse.

One edge case is the success path. I should confirm that a full successful upload followed by a failed product request doesn't leave subUrl filled so that the next try appends to it. That still needs a look. Resetting in the selector branch only runs when mList.size() < 5, which matches where imgurl is actually changed, so that's fine.

Tests should pin down these cases. Leaving any required reward field empty shows its toast and leaves tv_submit enabled. A simulated upload failure re-enables the button and shows the right toast on the main thread, and leaves subUrl empty with postImgIndex at 0. After a failure and a retry, the submitted image list has exactly one key per current image. Deleting or adding an image after a partial upload also gives only the current images' keys on the next submit.